The side sheet behavior exposes single-letter fields and methods such as p, q, t, k, l, m, n and o. Anyone reading the settle logic, the runnable or the offset tests has to guess what each one means. They should carry descriptive names so the code explains itself, without any change in behavior.

Right now StateSettleRunnable reads behavior.p to get the weak reference to the sheet view. If that view is alive, it builds a ViewRunnable and either posts it or runs it directly. Without a live view it calls behavior.t(targetState). ViewRunnable also reads behavior.q for the offsets, and the test pokes k, l, m, n and o. Nothing here is broken; it is just unreadable. I am renaming by meaning: p becomes viewRef, q becomes sheetDelegate, t becomes setStateInternal, and k/l/m/n/o become hideFriction, childWidth, parentWidth, parentInnerEdge and innerMargin. I keep this to renaming only. The rejection of STATE_DRAGGING and STATE_SETTLING, the deferral through post, and the unconditional true return stay exactly as they are.

Every reference has to move with the rename: ViewRunnable, both SheetOffsets subclasses, SideSheetBehavior itself, and probably other callers that I still need to search for. Comments that mention m, like "past m: kept", should say parentWidth instead. The existing test already covers the important behavior. States 1 and 2 throw, a live sheet settles at once to left 760 in state 3, and the offset math still works. So it should pass with only the field names updated, and that is what confirms the rename is safe.